The lesson player mishandles audio lessons and resumed lessons. When audio is paused the spinning cover keeps turning, and after resuming it does not spin properly. When a lesson is reopened, the progress bar jumps to where the user stopped last time, but playback starts from the beginning. Pausing should stop the spin, resuming should continue it, and playback should actually continue from the saved position.

For audio, the pause branch only pauses mRotateAnimate when mPlayer.isPlaying() is true. This check probably runs after the player has already paused, so the condition is false and the spin keeps going. The resume branch has the opposite problem. It needs !mPlayer.isPlaying() and also !mRotateAnimate.isRunning(). A paused animator probably still counts as running, so resume() is skipped. I am dropping the player-state checks and keying only on the animator's own state. On pause, if the media is audio and the animator is running, I pause it. On resume, I call resume() when isPaused() is true. That follows what the animator is actually doing, whatever the player reports at that moment.

In the 2004 event branch, a positive mLastWatchLength only moves mSeekBar, which is in milliseconds, so the player never seeks. I am adding mPlayer.seek with the value in seconds, then setting mLastWatchLength to 0. The seek then happens once and cannot pull the user back if 2004 fires again later. I still need to check that seek takes seconds. Tests should cover pause and resume of audio toggling the spin, and a resumed lesson starting at the saved second exactly once.